The physical address registration step presenter still reaches its step through the old `getStep()` accessor calls. The registration and chat presenters are being moved to plain Kotlin property access on their base presenters, so this presenter should read and write its step the same way. Today it stands out as inconsistent, and it will likely stop building once the old accessor form is no longer offered. Behaviour must not change: state picker display, address and zip fields, zip validation and the early exit in `next()` must all work exactly as they do now.

Right now `PhysicalAddressPresenter` calls `getStep()` every time it touches the step. That happens in `onTakeView` to choose between `displayStates` and `setCountryWithNoStatePicker`. It happens in the getters and setters of `addressOne`, `addressTwo`, `city` and `zipCode`, and in `isZipCodeEditable`, `getStateByName`, `next`, the zip failure branch and the code that builds the validation string for `locationManager.validateZipCode`. Every call is null-safe, with fallbacks of `""` for the text fields and `true` for zip editability.

The need comes from the base class. `RegistrationStepPresenter` probably exposes its step as a Kotlin `step` property now, or is about to. Other presenters such as `SmartChatPresenter` are moving from `getStep()` to `step` in the same sweep, and model call sites elsewhere are switching to property-style names too. The cleanest fix is to read `step` directly wherever `getStep()` appears now. I could add a `getStep()` shim back on the base class, but that would keep two ways to reach the same thing and work against the direction of the other presenters. I need to confirm that `step` on the base class is nullable and has the same type as before, so the `?.` chains still type-check.

I am tempted to pull `step` into a local val once per method, but I won't. Each `getStep()` call evaluates the accessor again, and a property getter does the same. A one-for-one swap keeps that exact behaviour if the step is attached or replaced between calls. The nullable chains stay as they are, so a missing step still gives empty strings and an editable zip. In `validateZipCode` the last argument is still false when `organizationEntry` is null, because the comparison stays `== true`.

There are edge cases to keep intact. In `next()`, when the states picker is shown and the zip is not to be validated, the code still returns before `physicalAddressSelectedState` is written and before `checkZipCode` runs. When the zip is invalid, `showZipCodeErrorMessage` is still called on the step and `super.next()` is skipped. The combined string still has the form state, space, zip. That means an empty selected state with no step state name gives a leading space. When `selectedState` is empty, `step?.stateName` is used instead. Other files built on the same base class probably need the same treatment, and I still need to check that nothing else in the project calls `getStep()` on this presenter.

A test should pin down the behaviour rather than the spelling. With no step attached, the four address properties should return `""` and `isZipCodeEditable()` should return true. With a step that shows the picker and skips zip validation, `next()` should leave `physicalAddressSelectedState` untouched. With validation on, a known state name should be stored on the step and then used to build the string passed to `validateZipCode`. A step whose `organizationEntry` is null should pass false as the last argument. A failing validation should trigger `showZipCodeErrorMessage` and should not advance the flow.